The five shared item lists in SharedData have ordinal names (firstItems through fifthItems), so nobody can tell which screen feeds which list without tracing every switch and adapter. The lists should be named for what they hold: recent, popular, random, selected-category and search results. Behaviour stays exactly the same; only readability improves.

FallbackGridAdapter reads SharedData.fifthItems for its count, its item lookup and its row binding. It also checks that list for emptiness before binding, and the class comment names the same list. Nothing about fifthItems says it holds search results. I only learn that from CreateCardActivity.selectCategories, which maps "search" to it, and from SearchTest, which asserts on it. So I'm renaming the field after its role, and the ordinal suffixes are what mislead. I could add comments instead, but that leaves every call site still saying "fifth". A mechanical rename is the clearer fix and carries no behavioural risk.

The rename touches every reader. In this file that means the Javadoc, getCount, getItem and the two reads in getView; the logging and the API 18 branch stay as they are. The other four adapters get the same treatment: AlbumGridAdapter moves to recentItems, ThumbnailGridAdapter to popularItems, PhotoGridAdapter to randomItems and GridImageAdapter to selectedCategoryItems. CreateCardActivity's switch, the clears in JobSupport teardown, SearchTest and the SharedData declarations themselves need updating too. Any other readers still need a search. The existing tests should simply keep passing against the new names, especially the SearchTest assertions on grid count and category names.